The view binding classes for the account screens look up their child views through an id container called R.ViewIds. Some reach it as R.ViewIds and some import it on its own. This does not match the standard Android R.id class where view ids live, so these bindings are out of step with how resources are normally referenced. Each one is a problem if that container no longer exists. The account email-change binding and its neighbours should resolve every child view id from the standard R.id container, and behave as before in every other way.

Right now ActivityAccountEmailChangeBinding's bind method walks a labelled block called missingId. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first missing view. The views it checks in order are btn_email_change, btn_success, group_end, group_start, iv_success, toolbar, tv_email, tv_email_str, tv_email_tip, tv_success and tv_tip. The sibling bindings for phone change, email bind and login do the same. The phone-change one imports com.valsalio.global.R.ViewIds directly and uses the bare name ViewIds.

The cause is simply the container name. View ids belong in R.id. Wherever R.ViewIds is referenced, I point the reference at R.id, and in files that import ViewIds on their own I drop that import, because an unresolvable import would fail the build. I could alias or keep a ViewIds holder that forwards to R.id, but that keeps an odd layer in generated-style binding code. Using the conventional R.id directly is the plainest fix.

The lookup order, the break-on-null control flow, the view types and the field names all stay as they are. Only the qualifier of each id constant moves. I still need to check the rest of this file and the other bindings, including those past the portions I'm editing, for leftover ViewIds references, and confirm that every name used exists under R.id in the layouts. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one of these views still produces the missing-view error naming the right resource id.